Our Robolectric tests each force a plain android.app.Application through a per-class annotation, so none of them run under the project's normal application setup. The same override is repeated across many test classes. Tests should run under the project's default setup without per-class overrides.

Right now BaseMvpActivityTest, like many of its sibling tests, is annotated with a Config that sets application to the framework's Application class. Robolectric therefore never builds the application that the project would otherwise supply, and every class repeats the same annotation. I'm dropping the annotation from each of these classes so the runner falls back to its default application choice. That choice is probably the manifest's application or a shared configuration, and I still need to confirm which. I prefer this to keeping the override on every class, because then a single place decides and new tests can't quietly drift from it.

Where the Application import only served the annotation, as in BaseMvpActivityTest, it goes away too. Files like ChooseContactTest still use Application for a field, so their import stays. The risk is that the default application does real work at startup, such as IM or network setup. So I have to check that tests like BaseMvpActivityTest, whose dialog behaviour is asserted through ShadowDialog, still pass when run together with the others. A test like BuildTest should show that the app's code and resources still load under the default setup.